If the product page is closed or rotated within its first 3 seconds, the delayed GIF start is still queued. It can run against an activity that is already gone and start GIF loading for a page the user left. Leaving the page early should cancel that pending start.

Right now onCreate posts a 3 s Runnable on a fresh, anonymous Handler. The code's own comment admits that Runnable is never removed. Its only guard is isFinishing(). On recreate, such as a rotation, the old instance may not report finishing when the Runnable fires, and it still holds references to the old views. onDestroy only clears messages 0 and 1 on imageHandler, the handler that does the icon swaps. It cannot reach the GIF Runnable, which lives on a different handler.

The fix is to post the Runnable on imageHandler and have onDestroy call removeCallbacksAndMessages(null). That clears both the icon messages and the pending GIF start. I could keep a field pointing to the Runnable and call removeCallbacks on it, but one handler with one cleanup is simpler. I keep the null check on imageHandler even though onCreate now uses it directly.

The test should open the activity, recreate it before 3 s pass, and then idle the main looper for 3 s. The page left behind must not start a GIF load.